The field in MainCanvas that holds the currently open web page has a name that suggests a media or upload helper. In fact it holds the HtmlPage that is shown for screen 48, receives image data, lays out and paints the page, and handles scrolling and link clicks. Anyone reading or debugging the canvas is misled about what that object is. Rename it so its purpose is clear, with no change in behaviour. The UI test that reads this field by name through reflection has to keep working.

Right now MainCanvas keeps a single HtmlPage in a private field called mediaUploader. Two places create it. openPage builds a new HtmlPage, sets HtmlPage.baseUrl, sends request 998 and starts the animation. The command handler does the same when the user opens a received file. After that the field backs almost all of screen 48. onDataReceived forwards image bytes to it. The paint path calls layoutPage and paintPage, and it stops the animation when loadStage reaches 3. The close handling for screen 48 stops the animation and then sets the field to null. The key handlers call pageUp, pageDown, scrollLeft, scrollRight, scrollUp, scrollDown and clickItem on it. The select handler for screens 46 and 48 reads getSelectedData.

The problem is only the name. Nothing in these uses uploads media. The object is the browser page. Because of the name, checks such as "if mediaUploader != null then return to screen 48" in the camera (45) and storage picker (47) back paths look like they depend on an upload being in progress. Really they mean "a web page was open underneath". The pendingAction 26 branch reads the selected link from the page to choose an upload mode, and the old name muddles that further. I'm going with browserPage, because that is what the field is.

I'll do a plain rename of the field and every place it is used, with no logic changes. I considered splitting the page state into a small holder class, or adding accessor methods. Either would change more than the naming problem calls for, and it would still break the reflection-based test lookup. A single rename keeps the control flow exactly as it is. That includes the null checks in the back handlers, the one in case 28, and the setItemText call for case 47 in the input box path.

Every reference has to change together, or the class won't compile. The declaration, both construction sites, the paint and layout calls, the key handlers, the close path and the null checks all need the new name. There is also a string-based reference outside the compiler's view. PhotoTest reaches the field through PageDriver.field using its name as a string, and a rename would break that silently, so I'll update it to "browserPage" at the same time. I should search the rest of the project for the literal "mediaUploader" in case other test drivers or debug code also look it up by name.

I'm not changing the edge cases, just keeping them as they are. The field is null before any page opens and again after closing screen 48, and several handlers call it without checking for null. Examples are the pageUp path guarded only by loadStage > 1, the scrollDown and scrollUp calls on keys 9 and 3, and the setItemText call. Those stay exactly as they were. The rename must not add or remove any guard.

As for tests, the existing PhotoTest flow should pin this down well enough. It opens a page from the scrapbook, waits for "My Photos" and reads the field by its new name. Then it presses SOFT2, picks Close Window, and waits for screen 6. That checks the field exists under the new name and that closing still stops the spinner and returns to the chat. Running the wider UI suite unchanged would confirm that no behaviour moved.